The comment screen has two failures. If a user scrolls to the end of the comment list, stops, nudges the list and stops at the end again before the next page arrives, the same page is requested twice and its comments appear twice. Separately, when sending a comment fails on the network, the toast that comes up is blank. The list should grow by exactly one page per load, and a failed send should say clearly that the network could not be reached.

Right now the scroll listener in CommentActivity calls getCommentData(commentAdapter.getItemCount()) every time scrolling goes idle while lastItemVisibleFlag is set. Nothing checks whether an earlier getComment request is still running. Two idle stops at the end while the reply is pending therefore send two requests with the same offset, and both replies get appended. On the send side, addCommentErr passes msg straight to Toast.makeText. For a type 0 failure msg is null, so the user gets no useful text. delCommentErr does nothing at all.

I'll add a comment_loading field. getComment sets it to true, and both onResponse and onFailure set it back to false. The idle handler requests a page only when it is false. comment_load_flag might look like a usable guard, but it tracks something different, so a separate boolean states the intent more plainly. In addCommentErr, a null msg falls back to err_network_access. delCommentErr gets the same fallback so a failed delete also shows a toast. The next-page path in MainActivity has the same double-load pattern and probably needs the same guard, so I'll check it.

The existing paging test should hold Host.server() so replies are held back. While held, it scrolls to position 19, waits for comment_load_flag to reach 20, scrolls up a little and waits for an idle stop that can still scroll down, then releases. It then waits about a second and asserts the count is exactly 25, not merely at least 25. A new test holds the server, clicks send, cancels addCommentCall, and expects the err_network_access toast.